On small screens the skill upgrade screen shrinks its panel to fit the canvas, but the skill list stays sized for the full 290×180 panel. The list can then overflow or run past the narrowed panel. The list's width and height should follow the panel size after it is fitted.

Right now the constructor sets width to 290 and height to 180. It derives listWidth as width / 2 and listHeight as height minus three margins, which gives 150 for 180. Only after that does it clamp width to GameCanvas.width and height to GameCanvas.height minus two Game.barHeight. The list dimensions are never recomputed, so on a short or narrow canvas they describe a panel larger than the one drawn. Even the comment admits the list sizes were worked out before the caps.

The simplest fix is to move the two list assignments after both clamps, next to where left and top are already computed from the fitted size. Adding a second recomputation would leave a stale first value behind. The comment should say the sizes follow the caps. The sibling screens need the same reordering. A test should use a canvas shorter than 180 plus two bar heights and narrower than 290, then check that listHeight equals the clamped height minus 30 and listWidth equals half the clamped width. On a large canvas the values should stay 150 and 145.